The storefront test that checks pull-to-refresh after logging in does not work reliably under Robolectric. It fakes a pull by sending a burst of touch events to the SwipeRefreshLayout, but the layout's spinner animation never finishes under Robolectric, so the refresh does not fire as the test expects. The test should start the refresh the same way the layout itself does and still confirm that the list reloads and the spinner clears.

Right now the test saves a classic login token, keeps the current list adapter and finds the SwipeRefreshLayout. It then builds a gesture by hand: one ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms and 40 px apart, and an ACTION_UP, all stamped from SystemClock.uptimeMillis(). After that it expects isRefreshing() to be true, waits for the list adapter to change, and expects isRefreshing() to be false. Under Robolectric the layout's spinner animation never ends. Because of that the gesture does not reliably get the layout to call its refresh listener, so whether the refresh starts depends on layout internals and not on our code.

I plan to reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly. That runs exactly the listener the activity registered, which is the code under test, and it skips the animation entirely. ReaderWebPageTest already triggers refresh this way, so both tests will use the same approach. Another option is to call setRefreshing(true) myself, but that would not run the listener and would test nothing. The field name belongs to the support library, so a library upgrade could break this, and that risk is acceptable.

The asserts stay the same. isRefreshing() must be true straight after onRefresh(), which probably means the activity's listener sets the spinner itself. It must go false once list(before) returns a new adapter. The SystemClock and MotionEvent imports go away, and java.lang.reflect.Field is imported.